The EWS data provider builds every query condition with bare integers for the comparison operator: 0 for equality, 10 for "starts with", and 2 for the join type. Anyone reading or changing these queries has to know what each number means in the query library, and a wrong digit passes unnoticed. The wanted outcome is that every Criteria and Join in this provider names its operator or join type, so the intent is readable. The queries must match exactly the same rows as before. Related providers and handlers are getting the same cleanup.

Right now every Criteria in the EWS data provider passes its comparison as a literal int. Mailbox lookups by MAILBOX_ID and the org-wide mailbox filter on ORG_ID, MANAGED, DELETED and RECIPIENT_TYPE_DETAILS use 0. So do the ServerDependencyStatus filter on ORG_ID and STATUS, the Organizations lookup, the Providers lookup by PROVIDER_NAME, the ContentKeywords lookups, the AUDRULE criteria, and the ID criteria in the select, update and delete queries. The Servers version filters pass "14.", "15." and "8." with 10, and the AUDRULE to AUDRuleVariables join passes 2. The nearby comments do not say these version checks are prefix matches or that the others are plain equality. The code itself gives only magic numbers, though.

The need is readability and protection against mistakes. A bare 0 next to a value reads like part of the data, and a 10 tells nothing about prefix matching. The library has named values for these. QueryConstants holds EQUAL and STARTS_WITH, and Join holds INNER_JOIN. So I'll import QueryConstants and replace each literal with its named counterpart. That means EQUAL wherever 0 appears as the operator, including the four-argument form that also passes a boolean. It means STARTS_WITH wherever 10 appears, and Join.INNER_JOIN for the 2 in the join. I'm assuming these constants carry exactly the values 0, 10 and 2. That is the whole premise, so I should confirm it against the library before relying on it, because if any differ, the query semantics change silently.

I could write a small local helper, such as an eq(column, value) factory, or define private constants in this class. That would either hide the Criteria constructor everyone in the codebase already knows, or duplicate names the library already defines. The other providers and handlers in this cleanup use the library's constants directly: the PowerShell provider, the migration scheduler list and the EWS dependency handler. Doing the same here keeps the style the same everywhere. I'll leave the structure of each query alone, including the or/and chaining on the version criteria. The version filter combines three prefix conditions with or and then ands in DELETED and ORG_ID. How the library groups that chain stays exactly as it is today, and this cleanup is not the place to revisit it.

While touching the single-server lookup, I'll drop the cast to Row on getFirstRow. The method probably already returns Row, so the cast is noise. That needs a quick compile check. The other Row casts on iterator results stay, since those iterators are raw or typed loosely. The comments describing edge cases still hold after the swap, because behavior shouldn't move. A missing ID row still falls into the catch and returns false, a missing AUDRuleVariables match still throws from next(), and an empty org EWS_URL still counts as unset.

Nothing else in this file needs to change. Elsewhere the same substitution is happening, including the LIKE value for 2 in the migration search and Join.LEFT_JOIN for 1 there. Reusing 2 as both LIKE and INNER_JOIN in different contexts is exactly the confusion this cleanup clears up.

For tests, what matters is that the generated SQL or in-memory row filtering is identical. A useful check asserts that QueryConstants.EQUAL equals 0, STARTS_WITH equals 10 and Join.INNER_JOIN equals 2. Beyond that, a test could build the Servers version criteria and check that it still selects versions beginning with the three prefixes and excludes deleted or foreign-org servers. A ContentKeywords lookup for "Attachment File Size" should still find its row.